Every paginated screen decides it has hit the last page by comparing the page it got back against a hard-coded 25. If the server page size changes, each view model has to be found and edited by hand. The last-page check should follow the API's one page size everywhere.

In PredictViewModel, allItemsLoaded becomes true when newMatches is null or empty, or when newMatches.size is below the literal 25. The page number only advances when a page is full, so this threshold decides when paging stops. The same literal sits in RankingsVM, SharePictureVM, ShareOpinionsVM, TopPlayersViewModel, FollowsVM (both the followers and following paths), FindFriendViewModel, RankingListVM, MarketPlaceViewModel and UserRankingsListViewModel. If the size the data layer requests ever differs from 25, a full page gets read as the last one, or paging never stops.

I'll put a PAGE_SIZE constant on the companion of BaseDataSource and import it in each view model. That ties the check to the place requests are built, rather than adding a separate per-screen constant. Each comparison keeps its strict "size < PAGE_SIZE" form. Other files probably also need the request side to use PAGE_SIZE, and that still needs a look. A test should check that a page of exactly PAGE_SIZE items advances pageNumber, and that one item fewer sets allItemsLoaded.